The product details app bar view model no longer builds against the current shared libraries. The navigation type has moved, the state backup and product details arguments are accessed differently, the selected option type has a new name, error logging is called in a different style, and the event handler is now generic. The class also imports an operator from RxJava's internal package, which is not public API. The app bar should build again and behave as before: the same product loading and refetch on board changes, the same variant map, retailer and multi-user streams, and the same navigation forwarding.

Today the view model reads its arguments with stateBackup.getLastValue(), casts them to ProductDetailsArguments, and builds a ProductOptionState.SelectedOption from selectedOptionToken when one is present. The product stream loads with applyPromotion(productToken, false). It merges in board changes from getAddressChangeSubject(), keeps only those whose productToken matches, and switchMaps each one to a refetch with true. That refetch is wrapped in k0, an operator class whose name is unclear and which comes from the internal package of rxjava3. Navigation requests arrive through observeNavigationRequests(), are cast to NavigationModel, and go into a PublishSubject that is exposed with hide().

None of this fits the libraries as they are now. Navigation uses NavigationEvent from mvvmcore.navigation. The backup exposes a lastValue property. The arguments field is productOptionToken, and the option state is SingleOption. logErrorsFlowable is an extension on the observable, and createViewEventHandler has to return EventHandler<ViewEvent>. The k0 wrapper adds nothing that I can rely on: switchMap over applyPromotion(...).toObservable() already gives the refetch it needs. Depending on an internal RxJava class could also break on any RxJava upgrade, so I am dropping it.

Several calls come back less precisely typed than this class needs: applyPromotion, getAddressChangeSubject and observeProducts. I am pinning them with explicit casts to Single<LeanPDPResponse>, Observable<BoardProductChange> and Observable<Map<String, String>>. I am also giving BehaviorSubject.create an explicit type argument, and giving multiUserSettingStream an explicit Observable<MultiUserAdoptionState> type. The other route would be to tighten the manager and use-case interfaces. That touches every implementation, so I am keeping this change local to the call sites. The casts check the outer Rx type at runtime, but the element types are probably unchecked. If a manager ever emits something else, the failure would surface downstream rather than at the cast.

Behaviour should stay as it is. The first load still passes false and a refetch passes true. Changes for other products are still filtered out, and a newer change still drops a refetch that is in flight. Errors still end in ProductResponseToOptional and ErrorToEmptyMap. A null productOptionToken still leaves selectedOption null. The first init block still sits above the initializers that read productToken. The retailer stream keeps distinctUntilChanged, and the multi-user stream keeps take(1) and refCountShare. Navigation now takes its requests from events and forwards it.request directly, with no cast. The doc comment above that init block still talks about a NavigationModel cast, so it needs a look and an update. Requests made before navigationStream has a subscriber are still lost, as the PublishSubject comment says.

peteEventsProvider goes from private to internal, probably so the event-handling code can reach it. AppBarEventHandler has to move along with this class. It calls toBoardTokenState as an extension on the product. It reports the unsave through eventManager.addServiceListener using productToken.token. The delete call becomes verifyAddress cast to Single<Any>, with logErrorsSingle as an extension, and it is still fire-and-forget. NavigateToBoardPickerScreen now takes the image first, then the token string, then the screen container. The order of those arguments is easy to get wrong and is worth checking.

Tests should pin down the following:
- The initial load uses false.
- A board change for this product triggers exactly one refetch with true.
- Changes for other tokens are ignored.
- A second change cancels a pending refetch.
- A failed load yields an empty optional, and a failed variant lookup yields an empty map.
- Retailer duplicates are suppressed.
- The request of an event pushed through events reaches a subscribed navigationStream unchanged.
- Missing option tokens leave selectedOption null.